CommonUtils has several overlapping helpers for parsing strings and throttling clicks, each under a different name. DoScoreDialog checks whether score, song and TV ids exist through a price helper, which is misleading. Call sites should use one consistent, clearly named set of helpers.

In updateLockStates, hasScore, hasSong and hasTv come from passing getQupuid, getZhengquid and getJiemuid to CommonUtils.getPrice and testing whether the result is above 0. The values are content ids, not prices, so the helper's name hides what the check does. The same kind of duplication appears across the project: toDouble, parseIntOrZero, parseLongOrZero, isRepeatClick and isClickTooFast. Those call sites move to parseDouble, toInt, parseLong and isFastClick.

Here I switch to the shared double parse and do not reuse the integer parse that ProgramDoDialog and ProgramMoreDialog use for the same ids. Keeping a floating-point comparison is the smallest step, and it probably leaves alone which ids count as present. I still need to confirm that parseDouble returns 0 for null, empty or non-numeric input, the way getPrice presumably did. Otherwise a missing id could throw instead of leaving the flag false. A test should pin down that null, "", "0" and text leave each flag false, and that a positive id such as "12" sets it and adds the matching ContentBean, "29" for the score. Any remaining callers of the old helpers need to be found and updated.